The content wrapper that pins font scale provides its density override through an app-local `LocalDensity` holder instead of Compose's own density composition local. Text and layout inside then don't see the intended density and font scale. Overrides must reach what Compose actually reads.

In `LambdaContent`, the content lambda takes `providableCompositionLocal` from `app.platform.LocalDensity.local`. It builds a replacement density from the outer density's `fontScale` and 1.0 and provides it to the inner content. That only works if `app.platform.LocalDensity.local` is the same composition local Compose UI consumes. If it is a separate local, the override probably does nothing for text measurement and drawing. The fix is to take the local from `CompositionLocalsKt.getLocalDensity()`. The surrounding logic stays as it is, including reading `density.fontScale()` and constructing the replacement. I won't redefine the app holder to forward to Compose, because `SpeedReadout` gets the same switch and should be fixed consistently at each call site.

The `app.platform.LocalDensity` import goes away here. I still need to check whether other callers use that holder. A test should confirm that a composable inside the provided scope sees the replacement density through Compose's `LocalDensity`: density and font scale should match what is built here, not the outer values.